Fragments import the base fragment class from a package path that no longer fits the project layout. Their logging is also inconsistent: each screen calls a different LogUtil entry point (d, debug, logD, info). The screens should build against the base class at its proper app-level location and log through one uniform call, so the search, reading, plan and history fragments read the same and stay easy to maintain.

DictSearchFragment extends BaseVbFragment imported from the bare base package. Its resultState observer and its wordList observer each log with LogUtil.d. Other fragments use LogUtil.debug, LogUtil.logD or LogUtil.info for the same kind of "收到值" trace. The base class is being referenced under app.base, so every subclass's import has to follow. The logging helper is probably being settled on a single log method, which means the old per-level names likely won't remain. I'm changing both at once so each fragment keeps compiling.

In this file I only retarget the import to app.base.BaseVbFragment and switch the two calls to LogUtil.log. The message text, including the keyword and page interpolation, stays exactly as it is. The observer logic does not change: bindListState, the history visibility rules and historyListAdapter.setList are untouched. The same edit is needed in DictVerbSearchFragment, LyricsSearchFragment, KanjiSearchFragment and the other fragments, and any leftover caller of the old package or old log names still needs a look. This is a compile-level refactor, so a build is the main check. A behavioural test would only need to confirm that the search results and history still show and hide as before.